The swipe-to-delete tests for the book reader's highlights and bookmarks lists only cover removing a single row. Nothing checks what happens when a user swipes several rows away in a row. Stale adapter positions or lingering swipe state could cause the second swipe to delete the wrong entry, the same entry again, or nothing. We want a regression test showing that two consecutive swipes in each list delete both rows, in the order they were swiped. It should cover both the highlights view and the bookmarks view, since users clear several entries this way.

The existing test class sets up a Robolectric activity, binds a view and swipes with a private `swipe(list, toRight)` helper. It then asserts on item count and on whether the empty view or the list is visible. That proves one swipe removes one row and that the empty state appears. It says nothing about a second swipe on a list that was just changed. In that case the callback must pick up the row now in the swiped slot, not an adapter position cached from before the first removal. I'm adding a test only, with no production code change, to pin this behaviour down for both lists that use the callback.

In the new test I bind `BookHighlightsView` with two highlights built by the existing `highlight` helper. I idle the main looper so the list lays out, then swipe left twice. Next I put a `BookBookmarksView` in the same activity and bind two `BookSingleBookmark` entries built from "b1" and "b2", reusing the shared `location`. I swipe that list left twice as well. Both delete callbacks append to one shared list. Highlights record `it.id`. Bookmarks record `it.title`, on the assumption that the first constructor argument is the title, which still needs a check. One assertion then gives one ordered record across both views.

The key check is that the recorded list equals h1, h2, b1, b2 exactly. Order matters, because after the first removal the second swipe acts on the row that moved into the first slot. Duplicates or a missing entry would point to stale positions. Reusing one activity with `setContentView` keeps setup short. Both binds need their own `BookReaderLocationCalculator`, and the same 1000 value as the existing test.